The collapsed player's two toggle buttons have field names that say the opposite of what they do. The one called "resume" actually pauses playback. Code and tests that use them read backwards. The names should describe each button's real action, with no change in behaviour.

In the main activity, pausePlayerButton is bound to image_view_pause and resumePlayerButton to image_view_resume. The media player test shows the mismatch. While playback runs, pausePlayerButton is the hidden one, and clicking resumePlayerButton sets exo.playWhenReady to false. So the first field is really the play button and the second is the pause button. Anyone wiring the controls, including this collapse receiver, has to remember the inversion.

I'm renaming only the Java fields: the first becomes playPlayerButton and the second becomes pausePlayerButton. Renaming the layout ids as well would reach into the layout resources and anything else that references them. The ids image_view_pause and image_view_resume still read oddly and probably deserve a separate look. Each field keeps the view it had, and every call to setupControls and bindPlaybackView passes the same views in the same positions. That includes the two calls in this receiver plus onCreate, onActivityResult and the resume path, so behaviour should not change. The test should check that the play button is GONE while playing, that clicking pause clears playWhenReady, and that clicking play sets it again.